The loading-request helper's chained method that shows a blocking progress message before a request is named `log`. That name suggests it writes to a log, not that it shows a dialog, so call sites mislead readers. Callers should use a name that says it shows loading.

Across the activities and fragments, the request helper is used the same way. Code calls `log(message)` with a string resource such as the refund-committing text, then chains `.get(path, params, callback)`. The failure callbacks then dismiss the pending dialog, for example through `cancelPending()` or `hideLoading()`. So `log` really puts up the loading message, and its name hides that. Someone reading the refund submission could easily think no dialog appears at all.

I'm renaming the method on the helper to `showLoading` and updating every call site in the same pass: the refund screen here, plus bind-phone, login, password edit and reset, counselor screens, the web view and others. This is a rename only. The arguments, the chained `get` and the callbacks stay exactly as they are. I'd rather not keep a deprecated `log` alias, because an unused leftover would keep the confusion alive. The compiler will flag any caller I miss. There is no behaviour change to test beyond a successful build. A quick manual check that the refund dialog still appears and dismisses on failure would confirm the wiring.